The main screen no longer builds against the shared weather, cache, ad and storage classes it depends on. Those classes have been moved and renamed: the weather cache, the current-conditions and daily-forecast models, the icon helper, the native ad loader, the city database accessor and the remote config getters. The main activity still calls the old names, so the app does not compile. The activity needs to use the current APIs with its behaviour unchanged. That means the same fallback icon, text and temperature for the saved city, the same ad loading and display, and the same footer visibility rules.

The main activity still speaks to an API surface that is gone. When the saved city has no precomputed icon, the fallback in the city setup path asks `WeatherCache.getInstance().getCachedWeather()` for a `CityWeather`. It takes the first element of `getCurrentList()` as a `CurrentWeather` and the first element of `getDailyList()` as a `DailyForecastGroup`, then reads `getDays()`, `getAstro().getSunrise()/getSunset()`, `getWeatherCode()`, `isDaytime()`, `getWeatherText()` and `getTemperature().getValue()/getUnit()`. None of these resolve any more. The shared cache now lives in `app.events3.ResourceCache`. Its `createResult` takes the first of `CityWeather.getTrends()` as a `TrendPoint` and reads `entry.getProfile()` on a `WeatherData`. So the fix is mostly a mechanical rename, and I want the control flow to stay exactly as it is.

For the fallback I map each old accessor to its current one. The cached response comes from `ResourceCache.getInstance().getActiveResponse()`. The current-conditions list becomes `getTrends()`, holding `TrendPoint`. The daily list becomes `getDaily()`, whose first element is a `ForecastGroup` exposing `getItems()` of `WeatherData`. Sunrise and sunset become `getProfile().getDayStart()` and `getDayEnd()`. The code and day flag become `getIconCode()` and `isDay()`, and the text becomes `getConditionText()`. The temperature now sits one level deeper, under `getTemperature().getDetail().getAmount()` and `getUnit()`, which matches how `ResourceCache` reads precipitation. The icon helper has moved from the `icon` package to `icons`. The null and empty guards stay as they are, and so does the `R.drawable.n3` default when either the current point or the first day is missing. The empty-text check that keeps the saved description also stays. The saved city record now names its label and temperature fields `unitLabel` and `maxTemp`. Those names are unclear to me, but they are what the record exposes, so I read them in place of `cityName` and `temperature`.

The ad paths need the same treatment. The native banner loader is now `AdLoader`, reached through `manager.loader`. Its method is `loadAd(placement, new NativeStrategy(...))` with the same loader, activity and container arguments. The returned task's subscribe method is now called `Ap`. That name is unclear, but it takes the same success and error callbacks. The interstitial creation call uses `Ap` the same way. For timed display I could keep reaching into `controller.interstitial` and then calling `show`. I prefer the controller's single `showAd(this, callback)`, though, so the activity no longer depends on the controller's internals.

`updateButtons` reads `RemoteConfigManager.getInstance().getCachedSettings()` now. The two flags become `isEnableGiftIcon()` for the weather-available check and `isRadarAvailable()` for the ad-enabled check. The combination logic stays as it is: the title match, the cooldown timestamp, the subscription check and the footer visibility. The city loop after committing fragments goes through `DatabaseHolder.getDatabase(...).placeStore().getAll()` and iterates `model.Place`. This matches the list adapter, which has also moved from `CityEntry` to `Place`.

Other files move in step. The city list adapter switches its key field to `name` and fires `NoCityEvent`. The home activity adopts `NativeStrategy`, `WeatherRepository` and `Place`. Anything else still importing `WeatherCache`, `CurrentWeather` or the `nativead` package probably needs a look too. The `CityItem` import may now be unused here, so I should check whether anything else in the file uses it.

A test should pin down the fallback. Take a saved city with a negative computed icon and a cached response that has a trend point and a first daily item. The resulting event should carry the mapped icon, the condition text, and the amount and unit from the nested detail. With no trends, or with trends but no daily items, it should get `n3`. For `updateButtons`, the footer should show only when the gift-icon flag is on, the radar flag is on, the title doesn't match, the cooldown has passed and the user isn't subscribed.